The video player manager is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names where the ExoPlayer, IMA ads, media session and Compose state APIs are meant, so nobody can tell what a given call does without tracing it. It also imports the audio state listener and the cast session factory from packages that no longer match where they are expected to live. I want this class written against those libraries' real public types and method names, with the same playback, ad, release and threading behaviour as today.

Right now VideoPlayerManager keeps its player in a field of type j_2, handles it as v_2 in the release, pause and resume paths, holds the ads loader as d_2, the controller as T6.a_2, and the position as a j0_2 created by Y0_2.a(0L). The startup sequence in startPlayback reads as C(Q(), true), s(true), W(listener), g(source), G(), n(true). From the arguments and the checkNotNull messages these are clearly setAudioAttributes with the current attributes and focus handling on, setHandleAudioBecomingNoisy, addListener, setMediaSource, prepare and setPlayWhenReady. But nothing in the code says so. The ads path has the same problem: the user agent comes from W_2.q0, the HTTP factory from q_2.b_2 with d and c, and the data source factory from L7.p_2.a_2.

The need is readability and being able to build against the published library surface. Every name maps to something concrete: ExoPlayer and its Builder, with setSeekBackIncrementMs and setSeekForwardIncrementMs fed from the seek_back_increment and seek_forward_increment integer resources; Player for the release, isPlaying and play-when-ready calls; ImaAdsLoader with its Builder, setPlayer and release; MediaSessionConnector.setPlayer; MediaSessionCompat.setActive; Util.getUserAgent; DefaultHttpDataSource.Factory; DefaultDataSource.Factory; ProgressiveMediaSource.Factory; DataSpec; MediaSource; and mutableLongStateOf for positionState. I could leave the names alone and add comments, or wrap them in small aliases. That would keep two vocabularies alive, so I'd rather use the real types directly in fields, signatures and locals.

The part I must not disturb is the ordering. buildAdsMediaSource posts storeAdsLoader to the main looper, and preparePlayer then posts attachPlayer and startPlayback in that order. The comments rely on the main looper running posted tasks in sequence, so the loader is stored before attach and the view has the player before the source is set. startPlayback takes the player captured at post time, not the field. Off the main thread, the old player's release is posted rather than run inline. Release clears the ads loader's player before releasing the loader. pausePlayer still calls both setPlayWhenReady(false) and pause. I keep all of these exactly as they are and only change names and types.

One spot needs care. buildMediaSource currently calls MediaSourceBuilder.DefaultImpls.buildMediaSource$default with a mask of 2 and a trailing null. Moving to a plain buildMediaSource name with the same arguments only works if MediaSourceBuilder exposes that overload, so I still need to check it. The doc comment still talks about the $default mask, which is worth a second look too. The rename of the player type in the startPlayback signature also has to match how PlayerStopAction and FourierPlayerListener accept the player.

Other files move with this. AudioStateListener is now imported from listener and CastMediaSessionFactory from cast, so those classes have to actually live there. MediaPlaybackService is also moving to MediaBrowserServiceCompat, MediaSessionConnector and the root ids in the new browse object, so the connector type stays the same across both classes. Any caller of getPlayer, getPlayerController or getPositionState will see the new return types and may need updating.

For tests, I'd drive startPlayback with a fake ExoPlayer and check the call order: audio attributes with focus handling on, becoming-noisy handling, listener added, source set, prepare, then play-when-ready true. I'd also check that releaseAll releases the player, nulls the field, detaches and releases the ads loader, and that releaseAll is posted to the main looper when the release path is called off it. Finally, positionState should start at 0 and isPlaying should return false when there is no player.